MrtDownloadSession still depends on the old engine API. It takes its login configuration as an EngineConfig and opens a session through MrtEngine's start9 call. The engine package in app.net.udp now provides the login values through a different type and exposes a plain start entry point. The session has to compile against that API, and downloads must keep logging in and receiving their callbacks as before.

Right now the session keeps an EngineConfig as loginConfig, takes it in its constructor, and begins a login by calling mrtEngine.start9 with the app key, URL, an empty string, the account name, the token and an anonymous PlaybackListener. It keeps the returned id in currentSessionId. The comment there says each callback that ends the attempt clears loginInProgress, and the loop waits for that before it reads loggedIn and errorHolder. That handshake stays as it is. Only the entry point and the config type move. In app.net.udp the login values now come from ValueProvider, and the engine's start method takes the same arguments in the same order. So I switch the import, the field and the constructor parameter to ValueProvider, and call start in place of start9. I don't want an adapter or a wrapper that keeps EngineConfig alive here. The session only carries the config through, so a straight type change is the smallest fix.

Every caller that builds a MrtDownloadSession now has to pass a ValueProvider. I still need to find those call sites and check them, along with any other use of loginConfig in this file. A test should check three things: start gets the same arguments start9 got, currentSessionId holds the value start returns, and a callback that ends the attempt still clears loginInProgress, so the wait loop reads the right loggedIn state.